In the class calendar daily view, deleting an assignment or an event leaves the item on screen until the view is refreshed some other way. Adding or updating already refreshes the list. Deleted items should disappear right away so the calendar shows what actually exists.

In ClassCalendarDailyFragment, onAssignmentChanged and the matching event handler receive SubscribeEvent.AssignmentOpr and the event operation. They call adapter.resetDataByTimeRange only when the operation's isAdd or isUpdate flag is true. A delete carries an isDelete flag that matches neither check, so the adapter never reloads and the stale row stays visible. The simplest fix is to add isDelete to both conditions. Assignments then reload around dueAt and events around startsAt. A deleted item still carries the assignment or event object with its time, so the same time-range reset works. A separate removal path in the adapter would duplicate logic that the reset already covers.

I need to confirm that delete events actually include the object; otherwise the run block skips silently. A test should post a delete for an assignment and for an event and check that the daily list no longer shows it.